The post-list item body still uses its own lambda, unit and function-interface types, and an older navigation-callback type. Neighbouring list bodies, such as the comment row, the profile post row and the compose content lambda, now use the Kotlin standard library's Lambda, Function1/Function4 and Unit, plus a single shared navigation callback. This file needs to follow suit so that it builds, so the callers' click lambdas pass through, and so it returns the same Unit as everything else. Behaviour must not change: the same tags (0, 3, 4, 5, 7), group keys, animation delays and end-of-list jobs.

PostListItemsLambda is a four-argument item body. It picks one of five branches by `kind`. Each branch reads the post at the given index and opens a group with a fixed key via `U`. It wraps `onPostClick` in a PostIdCallback2 with a kind-specific tag, then calls CheckinComponents.PostItem with a delay of `Math.min(intValue * 40, 360)`. The skip and return paths return `Unit.a`. The class extends `z2.Lambda`, implements `y2.g_2`, stores the click handler as `y2.c_2`, and casts it to NavigateArgLambda in every branch. The items scope is typed through `qqsdk.c_2`.

The need comes from the surrounding code. CommentItem, PostItemContent and ComposeContentLambda now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function4` or `Function3`, and return `kotlin.Unit.INSTANCE`. Their handlers, formerly RouteCallback or CommentActionLambda, are now typed as `app.nav.routes.NavigationAction`. If this file keeps the old types, two things break. Callers would hand it a NavigationAction, and the per-branch cast to NavigateArgLambda would fail at runtime, or the build would fail if the old type goes away. Its `Unit.a` would also no longer match what the rest of the list machinery returns.

I will keep the change a pure type swap rather than restructure anything. The base class becomes `kotlin.jvm.internal.Lambda`, and `super(4)` stays as it is. The interface becomes `Function4`, the field and constructor cast become `Function1`, and all six returns become `Unit.INSTANCE`. The five branch casts and the constructor's doc comment name NavigationAction, since that comment states the contract every branch relies on. The items scope import moves to `v.c_2`. PostItemContent still uses `qqsdk.LazyItemScope`, so it needs a look whether those two refer to the same scope type. I could merge the five nearly identical branches into one, since the class comment says they differ only in tag, keys and job class. But that would mix a behavioural refactor into a typing change. The comment asks that they be kept in step, not merged.

There are edge cases. The constructor still accepts any Lambda and casts it to Function1. That only works if NavigationAction is a Function1, which is probably the case given how CommentItem and PostItemContent store it, but I should confirm it. The per-branch cast means a caller passing some other Lambda gets a ClassCastException on first composition. That is the same failure mode as before, only against the new type. The skip path, where `(i & 731) == 146` and the composer reports it can skip, calls `P()` and returns Unit. That behaviour stays as it is. Indexing into `posts` relies on the list count matching, as the existing comment notes.

Beyond this file, every place that constructs PostListItemsLambda has to pass a NavigationAction. Anything that compared the result to the old unit object, or referenced NavigateArgLambda, also needs updating. PostIdCallback2's constructor must now accept NavigationAction, since PostItemContent already calls it that way.

A test should build the body with a NavigationAction for each kind. It should check that invoking the item produces a PostIdCallback2 carrying the right tag (0, 3, 4, 5, 7 for kinds 0 through 3 and default). It should check that the delay is capped at 360, so index 9 gives 360 and index 15 still gives 360. Both the skip path and the normal path should return `Unit.INSTANCE`.